BudgetItem does not compile because it declares the imageResource field twice and defines setTag(int) and getImageResource() twice. It should have a single row-icon field with one setter and one getter, still used by the reports, transaction lists and their adapters.

Right now BudgetItem declares `private int imageResource` twice, back to back, each with its own comment. One comment says the transaction lists set it and TransactionListAdapter2 shows it. The other says the reports and transaction lists set it. Further down, after getProgressText, there is a second setTag(int) and a second getImageResource(), while another setTag(int) sits just after the field. Java rejects duplicate fields and methods with the same signature, so the class cannot compile. The copies look like two sets of callers each adding what they needed.

The duplicates are identical: each setTag assigns the field, and the getter returns it. So I keep the second field and the accessors next to it, delete the later pair, and merge the two comments into one that names both the reports and the transaction lists and their adapters. Callers keep the same names, so nothing else should need editing. I still need to check that the copy of getImageResource I keep, which is outside the shown lines, simply returns the field. A test should set an icon through setTag and read it back with getImageResource. Since BudgetItem is Serializable, the test should also confirm the value survives a serialization round trip.